Every 4x4 and 5x5 tap from the menu leaves the old menu screen's resources alive, and every return to the menu loads the button sound again. Over a long session this steadily grows memory. Only the 3x3 button cleans up today, so all three size buttons should behave the same. Separately, on screens whose aspect ratio is exactly 1.6 (16:10), the menu takes the layout meant for wider screens instead of the middle-sized one. The three layout tiers should split cleanly at 1.4 and 1.6 on every screen, including the boundaries.

Right now the menu's setup creates the `bip` sound with `Gdx.audio.newSound` every time it runs. The music next to it is already guarded by `fon_grae` so that it is created and started only once. The sound has no guard, and the gallery keeps playing `bip` after the menu leaves, so the sound is probably never released when the menu goes away. Each return to the menu then builds another Sound and drops the reference to the previous one. I'll guard it the same way the music is guarded: load it only while `bip` is still null. I still need to check whether anything elsewhere disposes `bip` without resetting it to null, because that would leave a dead reference behind the guard.

The three size buttons are meant to be identical apart from the grid size, but only the `p_3x3` handler calls `dispose()` after `Logo.game.setScreen(new Galery())`. The existing comment even says the 4x4 and 5x5 handlers leave the stage and batch alive. I'll add the same `dispose()` call at the same point in those two handlers and rewrite the comment so it says every size button disposes the screen. I could also move disposal into `hide()` or defer it with a Timer, the way the puzzle screen defers its exit. Either would touch more code than needed, and the 3x3 path already works this way, so matching it keeps all three consistent. One caveat: `dispose()` runs inside the stage's click handling, and `super.clicked` runs after it. That ordering is the same as the 3x3 path today, and I'm not changing it here. `GameData.rozmirnist` still gets assigned after `setScreen`, just as it is now.

The layout bug is a float and double mix-up. Each tier test reads `Const.aspectRatio <= 1.4f`, then `> 1.4f && <= 1.6f`, then `> 1.6`. The last comparison uses the double literal. The aspect ratio is presumably a float, and when 1.6f is widened to double it comes out slightly larger than 1.6. So a ratio that equals 1.6f passes both the middle test and the wide test. The wide `setBounds` runs last, so it wins. Writing the last threshold as `1.6f` makes the tiers partition cleanly. I'll fix it on every button in the menu: `p_3x3`, `p_4x4`, `p_5x5`, `exit`, `rating` and `rating_btn`.

The same threshold pattern appears in the gallery, puzzle and gui screens, including the one place in gui where a comment calls the double out explicitly. Those all need the same `1.6f` fix, or a 16:10 device would get a middle-sized menu but oversized buttons everywhere else. While I'm in those screens, two nearby problems look related. The background there is drawn before `batch.setProjectionMatrix(cam.combined)` is applied, so the first frame uses whatever matrix the batch already held. The puzzle's exit paths can also be tapped twice and dispose the screen twice. Both are leaks or stale state of the same kind and are worth fixing together.

Edge cases: ratios at or below 1.4f are untouched. Ratios strictly between 1.4f and 1.6f are untouched. The only behaviour change from the threshold fix is at exactly 1.6f, which now gets only the middle layout. For the sound, the first entry into the menu still loads it, and later entries simply reuse it.

A test should pin down that an aspect ratio of exactly 1.6f gives each menu button its middle-tier bounds and never the wide ones. It should also check that entering the menu several times creates exactly one `bip` Sound, and that tapping any of the three size buttons disposes the menu exactly once.